In the status icon shapes, several local variables hold double values but carry an "i" prefix, which in this code marks integers (iIconW, iIconH). Readers can mistake fractional geometry for integer pixel math. The names should match their types across the square, diamond, cross, hexagon, pentagram and check icons.

In StatusIconSquare.paintIconImpl, the side iL and offsets iX and iY are declared double and feed a Rectangle2D.Double. The prefix suggests ints, though iIconW and iIconH really are ints, so the mix is confusing. The same mismatch appears in the diamond, cross, hexagon (iSide, iH, iW, idx, idy), pentagram and check icons. I am renaming these doubles with a "d" prefix: dL, dX, dY, dS, dT, dSide, dH, dW. The idx/idy translation offsets become dX/dY to match. The alternative, casting to int so the names become true, would change rendering through truncation, so I am not doing that.

In the hexagon, iWPart and iHPart stay as they are, because they really are ints cast for the Polygon vertices. Only the renamed uses change. This is a pure rename, so the geometry and output stay the same. Rendering each icon at a few sizes, for example 20x12 for the square, should produce unchanged areas.